When the multiple-rate touch screen test cannot connect to its service in time, it only writes a log line and then sits there. No test starts and no result comes back. It should instead finish and report a fail, so the test flow is not left hanging.

Right now mNoteStartRunnable polls for mRemote: count-- > 0 with a start value of 6 gives at most six checks, with a 200 ms sleep after each miss. If onServiceConnected sets mRemote in time, the runnable posts MSG_START_TEST with a 1000 ms delay. If it never does, the else branch only logs "ServiceConnection time out". Nothing else happens, so the activity stays open with no result and the caller waits on an operator. What I need is for the timeout to end the screen the same way a normal finish does.

The simplest fix is to send MSG_FINISH_TEST on the handler from the timeout branch. That reuses the existing finish path rather than calling finish() or setting a result directly from the runnable's thread. Because no rate has passed, that path should report a fail, but I still need to check in the MSG_FINISH_TEST handling that it copes with a null mRemote. I'll also update the comment above the loop to describe the new timeout behaviour. A test should block the service binding and check that the activity finishes with a fail result after the polling ends.